The adapter's solveLevel only prints the solution to System.out and always returns null. Callers, including the test suite, cannot take the found moves and replay them on the level. It should return the move string when the level is solved in time, and null otherwise.

Right now solveLevel calls game.getLevel().solve(maxTime). The solver prints the level, its statistics and the moves, but nothing comes back, so the method returns null even when a solution is found. I want the adapter to build a Levelsolver itself on game.getLevel() and set the maximum time. When startSolving() succeeds, it returns the moves. Those moves should be the same string printAllMoves prints, just without line breaks, so I'll give Levelsolver a getMoves() that concatenates toBoxMoveString() over level.getAllUndoMoves(). A TimeLimitExceededException, or a false result from startSolving, still ends in null.

The test loads level_02 and solves it with a 10-second limit. It asserts the result is non-null. It then checks that currentLevelToString() still equals LEVEL_2, which matters because the moves are read from the undo history. That check probably only holds if solving puts the level back in its start state. Last, it replays the string with moveWorkerSequence and asserts isSolved(). This pins down that the string is in the adapter's move format, with pushes in upper case.